Older pages, such as the cloud2.1 login flow, still call the manager API as `queryCompanyEnterprise` and `checkDevice`. The interface only offers `checkEnterprise` and `checkWhiteList`, so those callers break. They need to work again without being rewritten, and the requests they send must stay the same.

ManagerApi is a Retrofit interface. The company lookup is a GET to PREFIX + "/company/selectByCondition?" with a query map, exposed as checkEnterprise. The whitelist check is a POST of a RequestBody to "SELVARIO-BIZ-MANAGER" + "/white", exposed as checkWhiteList. Callers written against the older names find neither. The companion work in UserApi, RetrofitManager, WebappManager and VersionUpgradeManager adds old names the same way, so I keep to that pattern. I declare the old names as extra Retrofit methods with the same annotations and return types rather than renaming, so current callers stay untouched. A default method that delegates would also work, but it depends on Retrofit's Java 8 support on the target devices. Plain duplicate declarations avoid that.

One point needs checking. For checkDevice I am writing the path as PREFIX + "/white", while checkWhiteList spells out "SELVARIO-BIZ-MANAGER". I still need to confirm that PREFIX resolves to that same string. If it does not, the two calls hit different endpoints. A test should pin down that each alias builds the same HTTP method, URL and query or body as its counterpart.